The mobile-live music code, both the components and the tests, still gets cores through CoreManager3 instead of the project's CoreManager entry point. I want every lookup of the music manager, the auth core and the statistics core to go through CoreManager, so core access is consistent in one place.

In the search music component, the search keyword is logged and then handed to setMusicPath on MobileLiveMusicManager. That manager is fetched with CoreManager3.getCore, and the class imports com.garvato.core.CoreManager3. The hot music, local music popup and anchor music list components use the same pattern, and so do the music tests. I want everything to call CoreManager.getCore. The simplest way is to change the import and each call site and keep the same class keys, so the method calls and the flow do not change. I won't add a shim or an alias. That would keep two entry points alive.

I still need to check that CoreManager.getCore hands back the same registered instance for MobileLiveMusicManager as CoreManager3 did. The tests cast that result to MobileLiveMusicCore, so it has to be a MobileLiveMusicCore. They should keep passing after the switch, which shows the components and the tests still share one core.